The generated view-binding classes in the app, PayResultBinding among them, inflate layouts by raw integer ids such as 2131493320. These numbers are unreadable and go stale whenever resources are renumbered. Each binding should refer to its layout and views by their symbolic resource names.

PayResultBinding.inflate passes the literal 2131493320 to LayoutInflater.inflate, with parent and attachToParent false, and adds the root to parent afterward if asked. According to the class comment, no child views are bound, so inflate holds the only resource reference in this file. A hardcoded id only works while the resource table assigns that exact number. If layouts are added or reordered, or the library is built differently, the number can point at the wrong layout or at nothing. The fix is to use R.layout.pay_result, which the compiler keeps correct.

Some sibling bindings spell out the fully qualified com.ralbevex.fast.R. Here I add an import of com.ralbevex.fast.R instead, since that reads more cleanly and matches most of the others. I still need to check that no other R class is imported in this file that could clash. The inflate and attach behavior stays as it is. A test should confirm that inflate produces the pay_result root and that attaching still adds it to the parent exactly once.